The ad event content screen gets its dependencies in `EventAdInjections.AdActivities.inject` by calling public setters on `AdEventContentActivity` one by one. This is separate from the activity's members injector, which exists but still targets an older set of fields and types, so there are two paths that can drift apart. All seven dependencies should be wired through the members injector so there is one source of truth. That injector must set the activity's current fields with the right types, and the screen must keep receiving the same objects it gets today.

Today `inject(AdEventContentActivity)` calls seven setters on the activity, covering the one-link helper, the product detail intent, the brand intent, the apply-event intent, `ShareOSMessage`, the Braze tracker and `EventNoticeConfirmTime`. The members injector class still takes older types like `ContentIntentFactory`, `EventIntentFactory`, `ImageLoader` and `AnalyticsTracker`. It assigns fields such as `preferences`, `eventStore`, `router`, `imageLoader` and `analyticsTracker`, and those probably no longer match the activity. So the injector can't be used as it is, and the hand-written setters are the only path that works.

I want `inject` to delegate to the static `inject*` methods, with each one retyped to the type the activity field actually holds. The method and parameter names are unclear. `injectPreferences` sets `createBrandIntent`, `injectEventStore` sets `createApplyEventIntent`, `injectRouter` sets `createProductDetailIntent`, `injectImageLoader` sets `shareOSMessage`, and `injectAnalyticsTracker` sets `eventNoticeConfirmTime`. I'm keeping the existing method names rather than renaming them here, because other callers may depend on them. That makes the mapping in `inject` easy to get wrong, so I'll match each argument by type, not by name.

Several things still need a look. I need to confirm that `injectAdEventOneLink` and `injectBraze` exist with matching types, and that the activity fields are visible to the injector, since it assigns them directly. I also need to check that the `AdEventOneLink` and `ShareOSMessage` used in `EventAdInjections` resolve to the same `share` package types, and that `HomeInjections.productIntent` returns a `ProductIntentFactory2`. A test should call `inject` on an activity and check each field. In particular, `createBrandIntent` should get the brand intent and `createProductDetailIntent` the product intent, not the other way round.